On the account screens, the server address and account port fields only change what is shown on screen and are never saved as settings, unlike the same fields on the settings screen. Whatever is typed there should also be stored, so the address and port entered during account setup take effect.

Right now TextStateSetter handles kind 10 through the default branch, so it just sets the state to the raw text. Kind 11 filters the text down to at most 5 digits and puts that into the state. Neither one writes a setting, so an address or port typed on an account screen is lost. The settings card sent both fields through ResultCallback with kinds 10 and 11. Going by the doc comment that card carried, that path stores the value as a setting. I want to reuse it for kinds 10 and 11 instead of adding my own save call next to the filter.

With that, the digit filter no longer lives in this class. I still need to check that ResultCallback kind 11 keeps digits only and caps them at 5, and that kind 10 trims the server address. Otherwise the port field would behave differently than it does today. Kind 0, the nickname, stays on the plain setValue. A test should type a mixed string with more than five digits into the port field. It should check that the field and the stored port both hold the same first five digits, and that a server typed with spaces comes back trimmed.